The info bottom sheets on the "Your assets" screen render their content through the generic CommonBottomSheet composable, with each title wrapped by hand in an AnnotatedString. This covers the holdings description sheet, the USDT bonus sheet, the convert-to-USDT sheet and the per-asset sheet titled with the uppercased symbol. The wanted outcome is that all four sheets show a plain string title over a body with a single button, using the shared core component for that layout. That keeps them consistent with the rest of the app and removes the repeated wrapping. What each button does and the order of close and callback should not change.

Today each of the four sheets opened through sheetController.openSheet(CommonBottomSheet) builds its content by calling the CommonBottomSheet composable. It passes a title built from AnnotatedString(...) around either a string resource or item.symbol.uppercase(), plus a body lambda that holds one BottomButton. None of these titles uses styling, so the AnnotatedString wrapper only adapts a plain string to the parameter type. The core component library has TitleBodyBottomSheetView, which matches this title-plus-body shape and probably takes a String title. I want all four to use it so the layout lives in one shared place and the call sites stay simple.

I keep CommonBottomSheet as the key passed to openSheet, because the sheet controller probably uses it to identify or configure the sheet host. Only the content composable changes. The body lambdas stay exactly as they are. That includes the closing behaviour the comments describe: the holdings sheet closes through the controller captured from the portfolio item after onClickInfo has already run, the bonus sheet closes via LocalSheetController.current before onClickBonusInfo, and the convert sheet closes first and then forwards. The only other edit is the new import. The AnnotatedString import may now be unused here, and I still need to check whether anything else in the file relies on it before deciding whether to drop it. I should also confirm that TitleBodyBottomSheetView's body slot takes the same content type as CommonBottomSheet's, so the BottomButton contents compile unchanged.

A test, or at least a UI check, should confirm that each sheet shows the expected title text, including the uppercased symbol for the asset sheet. It should also confirm that tapping the single button still closes the sheet and calls the right callback in the documented order, and that the convert sheet still appears only when onConvertFromBonusToUsdtClick calls onContinue.